The factory classes still implement and accept placeholder types with unclear names: `ayuk` with an `a()` method, `bavr` providers, `ayso`, and `ClockSource`. That makes the factories hard to read and keeps them from fitting the standard provider contract. `CacheEngineFactory` should use the project's standard factory, provider and logger types, with the same construction behaviour as before.

`CacheEngineFactory.create` builds a new `CronetEngineFactory` on every call and passes its arguments through in the same order. The class implements `ayuk`, whose accessor `a()` just throws. Its parameters use `ClockSource` and `bavr`, which sibling factories are also dropping. In those siblings, `bavr` becomes `javax.inject.Provider` with `get()`, and `ayuk` becomes `Factory`. I'll do the same here: implement `Factory`, rename `a()` to `get()` with the same `throw null` body, type the provider parameter as `Provider` (importing `javax.inject.Provider`), and take `EventLogger2` where `ClockSource` was. I'm keeping the parameter names `clockSource` and `bavrProvider` so the argument order into the constructor stays exactly the same.

The main knock-on is the `CronetEngineFactory` constructor. It must now accept `EventLogger2` and `Provider` in those positions. It probably also calls `.a()` on the provider somewhere, and that call needs changing to `.get()`. Any callers of `create` need checking too. A test should confirm that each `create` call still returns a distinct instance with arguments in order, and that `get()` still throws.